Resource references across the app and its Robolectric tests go through separate holder classes in a `res` package (`res.Ids`, `res.Strings`, `res.Layouts`, `res.Drawables`) instead of the generated `R` class. This is a second, parallel naming scheme for the same resources. Every new view or string has to be mirrored there, and it is one more place where a wrong or stale value can point at the wrong resource. I want the activities and their tests to refer to ids, strings, layouts and drawables straight through `R`, with test behaviour unchanged.

Right now `FullImageView` imports `res.Ids`, `res.Layouts` and `res.Strings`. It inflates its screen with `Layouts.full_image_screen`. It looks up `Ids.main`, `Ids.view_pager`, `Ids.share`, `Ids.delete` and `Ids.set_wallpaper`. It reads `Strings.folder_name` and `Strings.image_deleted`. The tests follow the same pattern. `FullImageViewTest` finds the pager and buttons through `Ids` and compares toast text against `Strings.image_deleted` and `Strings.wallpaper_set`. `SelectedImageActivityTest` also uses `Drawables.frame7` and `Drawables.default_frame`. `FramesActivityTest` uses `Ids.frame7` and `Strings.frames_heading`. I'd like to know where these holders get their values, but I shouldn't guess. Whatever the source, they duplicate what `R` already gives every class in the `com.gardatix.sunsetphotoframes` package.

The fix is mechanical: drop the `res.*` imports and swap each holder field for its `R` counterpart. Ids become `R.id.*`, strings `R.string.*`, layouts `R.layout.*` and drawables `R.drawable.*`. The activities and tests sit in that package, so `R` resolves without an import. One alternative is to keep the holders and change them to delegate to `R`. That still leaves a layer that must be edited for every new resource and adds nothing, so I'm removing the indirection rather than patching it.

I need to be careful that every name lines up with a real resource in `R`. I check `view_pager`, `share`, `delete`, `set_wallpaper`, `main`, `frame`, `photo`, `pick`, `save`, `frames_title` and `frame7` for ids. I check `folder_name`, `image_deleted`, `wallpaper_set` and `frames_heading` for strings, and `frame7` and `default_frame` for drawables. A typo here fails at compile time, which is what I want.

There is a subtler point in `SelectedImageActivityTest`. It puts `Ids.main` into the "pos" extra on purpose, as a value that isn't a frame id, so the activity falls back to `default_frame`. With `R.id.main` the intent stays the same. It only matters that the value is a real id that no frame uses, and `R.id.main` is that. `FramesActivityTest` compares the started intent's "pos" extra against `R.id.frame7`. That only works if `FramesActivity` itself puts `R.id.frame7` in, so the test and the activity have to agree on where ids come from. That is one more reason to convert the activities and tests together.

Other activities not covered here, such as `FramesActivity` and `SelectedImageActivity`, probably also import from `res` and need the same treatment. Once nothing references the holder classes, the `res` package itself probably needs a look: delete it, or whatever produces it, if it's now unused. I'll search the whole project for `import res.` before calling this done. I'm not changing behaviour. The request code 13 in `onActivityResult`, the MediaStore insert with `IS_PENDING`, and the folder-scanning logic all stay as they are, apart from the string lookup.

The existing tests are the check. `pagerHoldsEveryImageAndOpensAtPos`, the delete and wallpaper tests, the toast text comparisons, the frames-grid test and the drawable comparisons should all pass unchanged apart from the references. The toast assertions go through `activity.getString(R.string.…)`. So they would catch a wrong string resource only if that resource's text differed from the expected toast, not merely because a different resource was picked. Successful compilation plus green tests is enough to show the switch kept every lookup in place.